The main screen's view contract has fallen out of step with the types it depends on. Navigation setup, the tab badge stream, the video list stream, the main event stream and the presenter's interactor role have all been reworked elsewhere in the app. This interface still points at the old navigator, navigation config, video result, badge enticement, event and app interactor types, so it no longer matches the rest of the code. The contract should describe the presenter and view in terms of the current types, so the main screen builds and its implementations agree on one shared shape.

Today the interface has the presenter extend MainInteractor, AppInteractor and SideMenuRequestHandler. setupNavigation takes a NavigationConfig and a VideoTabNavigator. The presenter exposes observeVideos as a list of VideoResult, observeNavigationEvents as TabBadges.TabBadgeEnticement, and observeEvents as MainEvent. NavInteractor and MainViewEvent are already imported, which suggests part of the move to the newer types is done and this file was left behind. The navigator, config, video result, badge and interactor types have been reworked in other files, so these signatures no longer line up with what callers and implementers use.

I am changing the types only and leaving the shape of the contract alone. The presenter now extends NavInteractor instead of AppInteractor. setupNavigation takes a TabSelectionStatePublisher and a VideoNavHostBindingManager. observeVideos emits lists of Result, observeNavigationEvents emits VideoPrefsManager.VideoTabBadgeEnticementState, and observeEvents emits MainViewEvent. I am keeping the parameter names navigationConfig and videoTabNavigator. They now read a little oddly next to the new types, but renaming them is cosmetic and would spread into every implementation for no behavioural gain. The javadoc on MainPresenter still says "app interactor". That could be reworded later, but it does not affect compilation. I also drop the imports that are no longer used. VideoPrefsManager needs a check: nothing in this file imports it, so it is probably in the same package, and I have to confirm that before relying on it.

Two things need care. First, Result is a very generic name from the videostore package, and it could clash with another Result the implementers already import. I need to check each implementing class for that. Second, swapping AppInteractor for NavInteractor changes which methods the presenter must provide. Any caller that reached the presenter through AppInteractor, or implementation methods that existed only to satisfy it, has to be found and either moved or removed.

Beyond this file, the presenter implementation, the view implementation and any fakes or mocks of MainView or MainPresenter all need the same signature updates. The same goes for whatever subscribes to observeVideos, observeNavigationEvents and observeEvents. Tests should pin down three things. The presenter must still work where a NavInteractor is expected. setupNavigation must wire tab selection and the video nav host through the new collaborators. The badge, video and event streams must still deliver values to the view with the new element types.